Log calls across the app each hard-code the tag "KDDEBUG", repeated in activities, helpers and services. Changing the tag, or keeping new log calls consistent with the old ones, means hunting down every copy. The tag should have one shared definition that every log call uses.

Right now MainActivity's onDestroy logs "Destroy MainActivity -> clear cache" under a literal "KDDEBUG" tag before FileHelper.deletePictureAndTileFiles runs. The same literal is typed by hand in CameraActivity2, ReleaseNotesActivity, ScoreBoardActivity, ResourceHelpers, FileHelper, GameRepository and the picture analyzer base. Nothing keeps them in step, so one typo would quietly split logcat filtering. I'll add a LOG_TAG constant to the models package's Constants class and point every Log.d and Log.e call at it, importing Constants wherever it is needed. A per-class tag would be the usual Android habit, but it would break the single filter everyone relies on now.

The tag value stays "KDDEBUG", so no message or output changes. This is a mechanical refactor. What matters is checking that no "KDDEBUG" literal is left in the project afterward, and that each touched file compiles with the new import.